The HTTP client no longer builds: it still imports the app config and app info classes from an old location, while the rest of the core now uses a single config package. Its multipart upload code also refers to payload fields that no longer exist. Request retries, which are routine, are logged as warnings and clutter the logs. The client should build again, send uploads with the same part name, file name and bytes as before, and log retries at a lower level.

Right now ApiClient imports AppConfig and AppInfo from core.device. Other classes, such as CoreEnv, FileLogger and CloudApi, are being pointed at the one shared config package, so ApiClient has to follow. In the multipart branch, each HttpPayload is written either through addBinaryBody, when there is no NetworkProvider, or through addPart with a ByteArrayContentBody, which reports write progress to the provider's listener. Both paths read payload.name, payload.data and payload.fileName. The payload type now probably exposes those values as url, body and encoding. The names are unclear for what they hold, so I map them by role: url is the part name, body is the byte array, and encoding is the file name. That file name goes to addBinaryBody as its last argument and to ByteArrayContentBody as its first argument, since that constructor takes the file name before the data. I still need to check the HttpPayload definition and every place that builds payloads, so the roles really line up.

Separately, the retry message logged while retryCount is below 5 drops from AppLog.warn to AppLog.info, because a retry is expected behaviour. A test should pin down that both multipart branches produce the expected part name, file name and content for a payload, with and without a provider. It should also check that the progress listener sees the full data length once the part is written.